The product-image loading helper used by our list adapters has an unclear name, `m_2.n`, so nobody can tell at a call site what it does. Give it a descriptive name that says it loads an image, and update every adapter that calls it.

Today PackDetailAdapter, like ProductRowAdapter, PickDetailAdapter, TransferItemAdapter, InventoryItemAdapter, CardViewAdapter and others, calls `m_2.n(...)` in `androidx.emoji2.text`. The call takes a StringBuilder seeded with `ApiUrls.storageUrl`, the item's image path, a Picasso instance, and the placeholder drawable twice. It returns something the adapter then calls `.into(imageView)` on. The behaviour is fine. The problem is that `m_2.n` tells a reader nothing. I am renaming the class to `WidgetUtils` and the method to `loadImage` and keeping the signature and package exactly as they are. That makes this a pure rename, with no change to URL building or placeholder handling.

Moving the class to another package would be cleaner, but it would widen the change across many imports. I am keeping it in place for now. Every caller needs updating: the ones that import `m_2` need their import changed, and those that use the fully qualified name need that name changed. Some of those callers probably go beyond the adapters I have looked at, so I still need to search the whole project for `m_2`. Because the behaviour stays the same, a successful compile is the main check. A quick look at image loading in one list should confirm nothing else changed.